A client can send a morph request that names another player's entity id, and the server then relays that morph to everyone as if it belonged to that other player. The sender is the one who gets checked and morphed, but viewers see the named player change. A request should only ever morph the sender, whatever id it carries. Separately, a client should not later apply an older queued sync for an entity on top of a newer one.

On the server, the handler checks that the sender has unlocked the morph, applies it to the sender, refreshes dimensions and attributes, and then sends the unchanged msg with TRACKING_ENTITY_AND_SELF around the sender. Because msg still carries the entityId the client chose, trackers and the sender's own client apply the morph to whatever entity that id resolves to. That may be another player who never asked for it. I could validate the id and reject mismatches, but the server already treats the sender as the subject. So I will rebuild the outgoing packet with sender.m_19879_() and copy over the morph type, player morph data and variant. Then the relay always matches what the server actually applied. The class comment also needs to say the relay is for the sender's own entity.

On the client, a packet whose entity is not yet loaded gets parked in PENDING under its id. If a newer packet for that id arrives once the entity exists, it is applied directly, but the parked older one can still be retried afterwards and overwrite it. Removing the PENDING entry before applyClient prevents that. A test should connect a second player, have the local player unlock a morph and send a request naming the other player's id. It should then assert that the other player's current morph stays null and the local player's becomes the requested type.